The verification-code fragment, and its siblings the register and account-information fragments, carry dead locals. The lazy getters for the view-model factory and the Kodein container copy the delegate into a temporary and read an unused entry of `delegatedProperties`. `onCreateView` reads a binding version it never uses. This noise hides the real logic and invites confusion. Clean it up without changing behaviour.

Right now `onActivityCreated` copies `this.viewModelFactory` into a local `Lazy` and reads `delegatedProperties[1]` into a `KProperty` that is never used. Only then does it call `getValue()` and cast to `VerificationCodeViewModelFactory`. `getKodein` does the same thing with `this.kodein` and `delegatedProperties[0]`. `onCreateView` assigns `FragmentVerificationCodeBinding.BINDING_VERSION` to a local `bindingVersion` that nothing reads. None of these locals feed into anything. The array reads and the static field read seem to have no effect beyond loading a value, so removing them probably keeps the observable behaviour: the same lazy is forced at the same moment, and the same inflate call runs.

The simplest fix is to call `getValue()` straight on the field and cast, and to drop the unused version read. I'm keeping the existing casts and the `Lazy` fields as they are, because changing how the delegates are declared would reach further than tidying. One thing still needs a look: if nothing else reads `delegatedProperties` after this, whether the array itself can go. I'm leaving it for now. The same three edits apply to `RegisterFragment` and `RegisterAccountInformationFragment` so the fragments stay consistent. For tests, it is enough to confirm that each fragment still gets its view model from the factory, and that `getKodein` returns the same instance on repeated calls.